The splash ad class in the ad SDK is harder to read than it needs to be. The ad-type checks add a null test that the instanceof check already covers. The SSP splash path casts the ad view into a local variable it only passes straight to addView. The SSP and GDT listener callbacks use meaningless parameter names such as arg0 and arg1. I want this class cleaned up so it reads like the other ad classes getting the same treatment. Ad selection, view insertion and callback forwarding must behave exactly as they do today.

Right now HjSplashAd picks an ad with selector.chooseAd() and branches on the result. Each branch tests adItem != null && adItem instanceof GdtAdConfig, or the SspAdConfig equivalent. In Java, instanceof already returns false for null, so the null guards do nothing. Dropping them leaves a null item falling through to the final else branch exactly as before. In showSspSplash the code casts getAdView() to SplashAd.SplashAdView and stores it in a local, but nothing uses the concrete type. addView takes a View, so I can pass ssp.getAdView() directly and skip the cast and the temporary. This probably depends on getAdView() returning something addView accepts. The current call already adds the view to a ViewGroup, so that should hold, but I'll confirm it compiles.

The listener overrides use arg0, arg1 and similar names, which hide what the values mean. I'll rename them from what each value is used for. In onClickAd and onCloseAd the int becomes type. In onAdError the pair becomes msg and code, since they are forwarded as a message and a code. In onADTick the long becomes millisUntilFinished. In onNoAD the AdError becomes error. Renaming a parameter never changes an override's signature, so these stay valid overrides.

I'm keeping this strictly to behaviour-neutral edits rather than restructuring the selection logic or the listener wiring. The banner, insert and native ad classes need the same null-guard and naming cleanup so the SDK stays consistent. There is nothing new to test. Existing coverage should still confirm three things. A null chooseAd() result reaches the else branch. The GDT path is called with adItem.appId and adItem.adSlotId. The SSP onAdError forwards its message and code unchanged to mListener.